In the room message input dialog's text watcher, a field is named as though it holds an end offset, yet it holds the count of inserted characters. The name misleads anyone reading or changing the emoticon-replacement call. It should be renamed to say what it holds, with no change in behaviour.

The watcher records `start` in `changedStart` during `onTextChanged`. It stores `count`, the number of inserted characters, in a field called `changedEnd`. `afterTextChanged` then passes both to `MoonUtil.replaceEmoticons`. A comment already warns that the value is a count, not an end offset, and that `replaceEmoticons` scans that many characters from `changedStart`. Needing that warning means the name is wrong. Someone could easily "fix" it into `start + count` and break the scanned range.

I'm renaming it to `changedCount` at its declaration, its assignment and its use in the `replaceEmoticons` call. I'm not changing what is stored or passed. Changing the argument to a real end offset would mean checking what `replaceEmoticons` expects, and the comment suggests it wants a length, so renaming is the safer fix. The field is private to this anonymous watcher, so nothing else references it. No test should change: emoticon replacement and the max-length trimming should behave exactly as before.